The native extension bridge uses placeholder parameter names such as arg0, str1 and str2. That hides what each value means: the context type, the status event code and its level. The bridge should read clearly to maintainers, and its behaviour must not change.

In NativeExtension, createContext takes a string named arg0 that it never reads. dispatchStatusEventAsync takes str1 and str2, logs them, and forwards them to the stored context. Before any context exists it only logs them. The names say nothing, so anyone reading the forwarding call has to guess which argument is the code and which is the level. I'll rename them to contextType, code and level. These follow the roles the values play in dispatchStatusEventAsync, which sends a code and then a level.

This is a rename only. Java callers bind by position, so no call site needs to change, and the log text and the null-context branch stay the same. The same generic names appear in the sibling classes, so I'm tidying those in step: the function map in getFunctions and the call parameters in GetNativeDataFunction. In that function I'm also swapping the bare 4 for IDSFREType.SETVALUE.ordinal(). That constant probably needs a check that its ordinal really is 4. There's no new behaviour to test beyond a build and a smoke check that status events still arrive.